ComposeScreenLambda does not compile. In two of its switch cases, `source` and `content` go into `BrowserToolbarComposablesKt.toolbar` and `SlotHost.render`, whose parameter at that position is a composable lambda. The values' declared types don't match that parameter. The screen should build and render the toolbar and slot host as it does now.

In case 10 of ComposeScreenLambda, the callback, browser state and composer are cast from the captured values, then `toolbar` is called with `source` passed as it is. The case that renders `SlotHost` passes `content` the same way. Both targets probably take a `Function2` (a composable lambda taking a composer and flags) at that position. The declared types of `source` and `content` are probably wider, perhaps `Object` or some other functional type, so the calls don't type-check. The neighbouring arguments are already narrowed with explicit casts such as `(Function1) handler` and `(TimeRange) handler`. Following that pattern, I cast `source` and `content` to `Function2` at the call sites. I don't retype the fields, because this class is one generic lambda dispatching on an index, and its captures stay untyped.

The fixed change flags (73 and 3079 through `updateChangedFlags`) stay as they are. A cast only fails at runtime if the captured value is not really a `Function2`. A test should render both composables and check that the lambda is invoked without a `ClassCastException`. I still need to confirm the exact parameter types in the toolbar and slot host signatures.